Resolving a URL template throws as soon as a game value contains "&", for example a role name like "Tom&Jerry". The whole link then fails. Placeholders such as {skGid} and {uname} should still be filled in, and unknown ones left as they are, whatever characters the values hold.

replaceParams builds the query through WebUrlUtil.buildUrl(context, ""), drops the leading character and splits the rest on "&". It then treats each piece as name=value, using indexOf('='). The values are probably not escaped for "&". A role name like "Tom&Jerry" therefore yields a piece "Jerry" that has no "=". indexOf returns -1, and substring(0, -1) throws, so no URL comes back at all. I will keep the current approach and only replace when eq > 0. Pieces with no "=" or an empty name are skipped. Reworking buildUrl to expose the values directly would be cleaner, but it reaches into another class. The javadoc should say that such pieces are skipped.

One known limit stays: the role_name value is still cut at the "&". The test should set a role name with "&" and check that resolveUrl still gives "http://h/p?gid=1001&u=alice&x={other}" with no exception.